HTTP status checks across the app compare response codes against a bare literal 200, in GameData and in the activities and services alike. A reader has to know what that number means. The checks should state their intent by name, and behaviour must stay exactly the same.

In GameData there are two places that test `response.getStatusLine().getStatusCode()` against the literal 200. One is the session-cookie GET, which logs the status line, closes the entity stream and returns early when the code is not 200. The other is a request whose boolean result is whether the code equals 200. The same literal appears in MainActivity, MyApplication, UpdateService, PlayActivity and the other activities. I want every one of these to read the same way and to name the meaning of the code.

Apache HttpClient is already imported everywhere, and `org.apache.http.HttpStatus` provides `SC_OK`. I'll use that rather than define a project constant or a helper method. It is the library's own vocabulary and needs only an import in each file. `SC_OK` is 200, so no branch changes. Any non-200 code, including other 2xx codes, still counts as failure. Because nothing changes at runtime, the thing to confirm is that each file compiles with the new import. Existing tests of success and failure paths should pass unchanged.